The search module does not compile. The sender search pager builds a receive-date criterion by passing a range operator such as BETWEEN as the second argument, but SearchCriterion only accepts a SearchScope there. The pager's date-range search needs to build and work again.

Right now SearchCriterion keeps a `scope` field typed as SearchScope. Both constructors take `(SearchField, SearchScope, Operator, ...)`. Inside the class, the bare name `Operator` means the nested SearchCriterion.Operator, the condition with values like IS. The caller passes `Operator.BETWEEN`, which is the top-level com.ixreto.search.criteria.Operator, into the scope slot, so the types do not match. I am changing the type of the `scope` field and of the parameter in both constructors to that top-level operator. I write it fully qualified because the nested `Operator` hides it inside this class, and an import would not help. I am keeping the field name `scope` so the constructor chain and its assignments stay as they are.

Other callers that still pass a SearchScope need a look, and so does any getter that returns `scope`. The caller should also use SearchCriterion.Operator.IS, not the nonexistent `Condition`. The related renames (SearchXmlBuilder.toXml and the listener callbacks) have to line up too. A test should build a criterion with BETWEEN and IS and check that valueType is TEXT and that the field, scope, operator and text are all kept.